The sample toolbar content for the rich text area passes its state and handlers under names the toolbar no longer accepts. The toolbar's parameters are now linkSelected, onBoldSelected, onItalicsSelected, onUnderlineSelected, onClearFormatting, onBulletListSelected, onNumberListSelected and onLinkSelected. The sample should call the toolbar with these names so it builds again and keeps its toggling behaviour unchanged.

The sample content keeps one mutable state per toggle. It wires each handler to flip its own flag, and clear formatting resets the style and list flags but leaves the link flag alone. Today it passes these under names like hyperlinkSelected, onBoldSelectChanged, onClearFormattingSelectChanged and onHyperlinkSelectChanged. The toolbar body, though, calls onBoldSelected(), onClearFormatting() and similar names, so its parameter list was probably renamed to match. The sample therefore no longer lines up with the toolbar's signature. I will rename only the arguments and keep each remember'd lambda exactly as it is, so the behaviour stays the same. The link handler still takes one argument that it ignores, matching the comment that the link handler receives a value the choice button supplies.

I am not adding compatibility aliases on the toolbar. The other call sites should move to the new names too. I still need to check the remaining previews or tests that call MarketRichTextAreaToolbar. A test or snapshot should confirm that each button flips only its own flag, that clear formatting resets the style and list toggles without touching the link toggle, and that the link toggle still flips on press.